The sleep timer settings screen in the radio alarm clock is hard to read because it hands Android bare numbers where the framework has named values. It checks the activity result against -1, asks for the system service with the string "audio", and passes 3 as the audio stream when setting the sleep-timer volume. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The code should say what it means in Android's own terms, and the app's behaviour must stay exactly the same.

In SleepTimerSettingsFragment, onActivityResult only accepts the chosen sound when resultCode equals -1 and requestCode is 1. The start button handler gets the audio service with the literal "audio". It scales the maximum volume of stream 3 by the stored "sleep_timer_volume_key" percentage, which defaults to 30, and then calls setStreamVolume on stream 3 with flags 0. Those numbers are Activity.RESULT_OK, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. I will use the framework constants and import Activity and Context. Each constant has the same value as the literal it replaces, so behaviour does not change.

The same cleanup belongs in the places that drive the music stream by number. SettingsTabHandler and VolumeKeyListener get AudioManager.STREAM_MUSIC, ADJUST_LOWER and ADJUST_RAISE. VolumeKeyListener also gets KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in place of 24 and 25. ScrapListFragment gets View.VISIBLE and View.INVISIBLE instead of the byte 0/4 value, and a vague boolean parameter name gets renamed. I am leaving the request code 1 and the flag value 8 as they are for now. Naming the request code would mean adding my own constant that the launching side should share, and I want to keep this pass to framework names only. The default duration already uses DateUtils.MINUTE_IN_MILLIS.

There is no new logic, so the risk is in choosing a constant with the wrong value. STREAM_MUSIC must be 3, not a neighbouring stream, and RESULT_OK is -1 while RESULT_CANCELED is 0. A test would set the volume preference, press the start button and check that the music stream ends up at the ceiling of max times the percentage. It should also check that a cancelled sound picker still leaves the chosen sound unchanged.